The photo viewer activity refers to its library types and calls through short, unclear names: the pager adapter base class `s`, the page listener `ViewPager.f`, and reactive classes `b.d_2`, `b.c.e`, `b.c.b_2` with one-character methods. These do not line up with the public support-library and RxJava APIs, so the screen is hard to read and probably will not build against those libraries. It should use the libraries' real public names and keep its current behaviour: photo fragments are built off the main thread, gathered into one list, shown on the main thread, and any error closes the viewer.

The activity loads its photo pages through a reactive chain. It starts from `photoUrls`, switches to a background scheduler, and maps each URL to a fragment (the mapper returns `fragmentRef.get()`). It then collects the fragments into a list, moves to the main thread, and subscribes with a result callback and an error callback. The comment above the chain says this, but the calls are `d_2.ʻ`, `.ʼ(b.g.a_2.ʽ())`, `.ʾ(new e())`, `.ˆ()`, `.ʻ(b.a.b.a_2.ʻ())` and `.ʻ(new b_2())`, which are unreadable and do not match the RxJava 1 API the rest of the project expects. The same is true of the adapter base `s` and the listener `ViewPager.f`.

I map each one from its use and the comment. The chain becomes `Observable.from`, `subscribeOn(Schedulers.io())`, `map` with a `Func1`, `toList`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Action1` callbacks. The listener is `ViewPager.OnPageChangeListener`, which the overridden `onPageScrolled(int, float, int)` confirms. The adapter becomes `FragmentStatePagerAdapter`. For the background scheduler I pick `io()` because it is the same call I use for the matching chains in the other activities. That keeps the threading consistent, although I can't fully rule out that a computation scheduler was meant.

I keep the raw, ungenerified `Func1` and `Action1` with `call(Object)` bodies, and I keep the deprecated `setOnPageChangeListener`. I could add generics, lambdas or `addOnPageChangeListener`, but that would alter the callback signatures and casts inside the bodies, and this should be a renaming with no change in behaviour. Two things must not move: the error callback still closes the viewer, and `toList` still means the pager is filled once, only after every fragment exists. The adapter doc comment about memory growth stays accurate because the adapter still keeps its own `fragments` list.

The same renaming is needed elsewhere: the question pager, practice exam and wrong-question activities, `subscriptions.add`, `EventBus.post`, `Subscription`, and the greenrobot imports. A test should open the viewer with several URLs and check four things: the page count equals the URL count, the list arrives on the main thread, a page change updates the page control, and a thrown error during mapping closes the activity.